In the pull-up footer's position-change handler, the two edge-trigger flags are named `to1` and `to2`. The names say nothing about which threshold crossing each one detects, so the code is hard to read and easy to get wrong. Clearer names are wanted, and the footer's behaviour must stay exactly the same.

Right now the handler works out two booleans from `position.lastPos`, `position.currentPos` and `-position.offsetToRefresh`. The first is true when the last position was above the negative threshold and the current one is at or below it, and that sets the tips text to "释放进入专区". The second is the opposite crossing and sets "上拉进入专区". Because the names `to1` and `to2` don't say what they mean, a reader has to work through the comparisons and the comment to see which text goes with which direction. I'll rename them to `crossedIntoRelease` and `crossedBackToPull`, which matches the existing comment about edge-triggering.

I'll keep the comparisons, operators and the if/else-if order exactly as they are. That keeps the boundary case the same: landing exactly on `-offsetToRefresh` still counts as crossing into release. No other code needs to change, because these are local variables. A test should confirm that each crossing direction sets its text once, and that moves which stay on one side leave the text alone.